When a background thread left over from an earlier Robolectric test crashes, it can still land in the app's crash handler, which calls System.exit and ends the whole test run. Every uncaught crash during tests should reach the test runner instead, so one stray thread cannot kill the run.

Right now TestApp.onCreate saves the default uncaught-exception handler in a local, lets super.onCreate install the app's handler, then puts the saved one back as the default. That only fixes the default at that moment. A thread started by an earlier test can still route its crash into an AppController's handler, for example if the app handler got attached in a way this one-time reset does not undo. The app handler then exits the process. The local capture is also fragile, because it reads whatever the default happens to be for each new Application in the same JVM.

I'd rather override uncaughtException in TestApp itself. Then every crash that reaches the app's handler, however it got there, goes to the runner. I'll capture the runner's handler once in a static field at class load, before any app installs itself. If there is none, I print the stack trace rather than drop the error. A test should start a thread that throws after the app is created and check that the JVM survives and the runner's handler receives the error.